On the login screen, a field that passes validation becomes non-focusable and stays that way. If the login request then fails, or the server finds no matching user, the user cannot correct the user name or password without leaving the screen. A network error also closes the progress dialog silently. After any answer, both fields should be editable again, and an error should show a short message.

Today, once `edtUserName` passes validation, the code calls `setFocusable(false)` on it, and its comment says it can no longer be edited in this activity. `edtUserPass` is probably locked the same way further down; that still needs a look. In `onError` the only user-visible effect is `mProgressDialog.dismiss()`; the stack trace and log line are not visible to the user. In the success callback, the dialog is dismissed and the table is checked, but nothing unlocks the fields. So a wrong password or an empty table leaves the screen stuck.

I will unlock both fields in both callbacks, in success before the table check, so the empty-table case is covered as well. I will use `setFocusableInTouchMode(true)` rather than `setFocusable(true)`, because on a touch device the field must be focusable in touch mode to take a tap, and that call also makes it focusable. `onError` gets a "something went wrong" toast, and the comment changes to say the lock lasts only until the request answers. A test should check that after an error, and after an empty table, both fields take focus again and the toast appears on error.